The bitmap scale calculation in ResourceUtil.getBitmapScale uses the bare numbers 160 and 240. A reader cannot tell what they mean. The formula should state its intent, the default screen density against the density the bitmaps are made for, and return exactly the same values.

Today getBitmapScale multiplies 160.0F by the display density, divides by 240.0F, stores the result in a local and returns it. The numbers carry meaning. 160 is Android's baseline density, and 240 is probably the density the bundled bitmaps are authored at. Written as literals, neither is clear, and the extra local adds nothing.

I'll use DisplayMetrics.DENSITY_DEFAULT for the baseline, which means importing android.util.DisplayMetrics. For the 240 I'll use a named BITMAP_DPI constant on the class. I still need to check whether that constant already exists in this file, and declare it as 240 if it does not, so the rest of the class can share it. One detail matters for the result. DENSITY_DEFAULT is an int, but multiplying it by the float density keeps the expression in float arithmetic. So the result matches the old one, as long as BITMAP_DPI holds 240 and the division stays in float. A test should assert the returned value equals density * 160 / 240 for a few densities, such as 1.0, 1.5 and 3.0.